The drawing code in the capture views sets colours with bare integers such as -1 and 0. Readers have to work out in their heads that these mean white and transparent. The wanted outcome is for every colour to read by its name, with rendering left exactly as it is, so the drawing code is easier to review and maintain.

In TickRulerView.onDraw, the tick paint and the label paint both get setColor(-1), and the canvas is cleared with drawColor(0). These are ARGB ints. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The code is correct, but nothing in it says so. LiveView has the same habit with -16777216 (black), -1 (white) and -65536 (red). I plan to swap each literal for the matching android.graphics.Color constant and add the Color import to TickRulerView.

I could write hex literals like 0xFFFFFFFF, but the named constants are clearer and carry exactly the same values. No visible output changes, because the values are identical. A test has little to check beyond confirming that the ruler still draws white ticks and labels on a transparent background. The remaining literals in LiveView are covered by the same sweep, and any other raw colour ints elsewhere in the package probably still need a look.